The eKYC dialog click listeners scroll their scroll views with the bare number 33 in calls to fullScroll. In one place a comment calls it "status 33", which is wrong and misleading. Readers cannot tell that these calls scroll to the top without looking up the Android constant. The literal should be replaced everywhere with the named direction so the intent is clear and the code stays correct. Behaviour must not change: each reset still shows its layout and jumps the scroll view to the top.

Right now every branch of EkycDialogTypeClickListener (the "driving" branch, the PAN branch and the voter branch) calls fullScroll(33) on idProofScrollView or panScrollView. Only the first of these carries a note saying 33 is View.FOCUS_UP. The same literal shows up in the retry, clear and several reset listeners. In the clear listener the comment calls the call setting "status 33", as if it were a state code rather than a scroll direction. fullScroll takes a focus direction, and 33 is the value of View.FOCUS_UP, so each call scrolls to the top.

I'll swap each literal for View.FOCUS_UP. These classes already use View.VISIBLE and implement View.OnClickListener, so no new import is needed, though I should check this in each file. With the constant in place, the "33 is View.FOCUS_UP" comment adds nothing, so it goes. The clear listener's comment should say the tracker scrolls to its top. I won't add a local constant or a helper: the framework already names this value, and a wrapper would only add indirection. The same literal appears in every listener of this kind, so the replacement has to cover all of them at once, or the code ends up mixing styles.

Since the constant and the literal compile to the same value, nothing else changes. Visibility changes, clearing, focus requests and the loops that call updateIdProofUploadState("false1") once per null slot all stay as they are. A test, if one exists, would confirm that after a dialog click the scroll view is at scrollY 0 and the upload layout is visible.